On the my-service screen, a failed request gives the user no feedback: the screen just stays as it is, and the user cannot tell what went wrong. The door detail list may also be used before any data has arrived. Failures should show their message, and an empty list should not crash the screen.

Right now `doorDetalisList` is declared in `MyServiceActivity` without an initial value. Any code path that reads or iterates it before a successful response assigns it would probably hit a null. I still need to check where it is read, for example in an adapter or a count. Starting it as an empty `ArrayList` means the screen renders an empty state rather than crashing. The trade-off is that code which replaces the reference later must still work, and code that checks for null now never sees one.

The request's `onFailure(String msg, int code)` callback is empty, so errors are swallowed. I'll show `msg` with `CustomToast.showToast` using `Toast.LENGTH_SHORT`, matching how the project probably reports errors elsewhere. I'll leave `code` unused. A test should check two things: a failure response produces a toast with the server's message, and opening the screen before data loads does not throw.